The HUD panel-flash code in GameEngine uses misleading names. The array of per-panel flash counters and the functions that start and query flashing read as if they handled scene transitions or pending work. Callers in CityChase and elsewhere are hard to follow because of this. The names should describe panel flashing, with no change in behaviour.

Today GameEngine keeps a three-element int array, slotState, whose doc comment says it holds flashes left per panel, two per flash. startTransition(panel, count) sets that counter to count * 2 for one panel, or for all three when panel is negative. hasPending() reports whether any counter is above zero. tickHud decrements each positive counter, and the HUD draw loop skips a panel whenever its counter is odd, which makes it blink. So the names describe something the code does not do. In CityChase, the wait before entering event state 2 reads as "no banner and nothing pending" when it means "no panel still flashing". The reset that clears slotState[0] and starts a flash on all panels also reads as if it started a scene transition.

I'll rename all three to match what they do. This is a pure rename, so the ×2 scaling, the negative-means-all rule and the odd-count blink stay exactly as they are. Every reference must move together: the reset loop, tickHud, the draw loop, the CityChase call sites, and the other scene's call after showBanner. A test should check that flashPanel(-1, 2) makes the flashing check true and that it turns false after four HUD ticks.